Nothing currently checks what the new-measurement form does for a centre whose form holds one field of its own and no other measurement. Such a centre should still be asked for that single field. This needs a test that guards it so a later change cannot quietly drop the field.

NewMeasurementMainActivity builds its extra inputs, collected in extraEdits, from the measurementForm table served by the test server. The existing tests run against a fixture with several rows, so a form that comes down to exactly one field is never exercised. That boundary is where an off-by-one or an "only show extras when there are others" shortcut would hide. I don't plan to change the activity. I only want to pin its behaviour.

In the test, I remove every row whose IsAdditionalInfo is "1" from Store.table("measurementForm") before launching the activity in addMeasurement mode. The fixture probably leaves one centre field after that, though I still need to check that. Then I wait for the two measurement-form/ requests the screen makes and assert that extraEdits has exactly one entry. That confirms the lone field is still shown, and shown only once.